The store finder's map controller is very hard to work with. It refers to the map, markers, marker collections, the clustering algorithm, the renderer and the background cluster task through short, unclear type and method names like f5.a_2, t6.f_2, l(), n() and u().s. Nobody can tell which map callback a method answers or what a call does. The activity and the cluster renderer are moving to the real Google Maps types, so the controller has to speak the same types. It should use readable names and keep its current locking, clustering and marker-click behaviour exactly as it is.

StoreMapController sits between the map and the clustering code, but almost every type and call in it has an unclear name. It implements three interfaces named f5.a_2, f5.e_2 and f5.b_2, and its overrides are s(), d(marker) and c(marker). Judging from the bodies, these are camera-idle, marker-click and info-window-click. The algorithm is bracketed by l() and n(). Items go in through f and come out through b, and a and g move items between algorithms. The camera zoom is read as storeProvider.u().s. The class does work. It just cannot be read, and the class comment has to explain the l/n bracketing in those same letters.

The pressure to change it now comes from the neighbouring files. StoreFinderActivity now implements OnMapReadyCallback and GoogleMap.OnMapClickListener and holds a GoogleMap. StoreClusterRenderer extends rendering.ClusterView and takes a GoogleMap and a StoreMapController in its constructor. The controller builds ClusterView(context, map, this), so its own constructor and fields have to take the same GoogleMap type. It should also implement the real GoogleMap listener interfaces so it can be registered directly. So I type storeProvider as GoogleMap and clusterManager as MarkerManager. The two collections become MarkerManager.Collection, the algorithm becomes a Clusterer wrapping CalculateFeatures around BaseAlgorithm, and fetchTask becomes a BackgroundTask. The overrides become onCameraIdle, onMarkerClick and onInfoWindowClick.

I could keep the field names and just retype them, or rename everything, including fields such as storeProvider, strategy and primaryStore. Renaming the fields reaches into the activity and renderer, which read some of them. I keep the field names to limit how far this spreads and change only the types and method names. strategy is now typed as ClusterView, so the old downcast before calling c() goes away and the call becomes onAdd(). I leave clusterRenderer as Object for now, and I add clusterClickListener and itemClickListener as Object fields. Their concrete types still need a look once the listener classes settle.

Behaviour must not drift. addItem and removeItem still take the algorithm's lock before the call and release it in finally. setAlgorithm still locks the new algorithm, swaps it in, and copies the old algorithm's items under the old one's lock. It releases both in finally and only then re-clusters. cluster() still cancels the running task under the write lock, starts a fresh one on the thread pool and passes the current zoom. onMarkerClick still consumes taps on the home marker by returning true without selecting a store. For any other marker it selects the store and then defers to the marker manager.

One edge case I keep on purpose is the camera-idle check. It compares only the zoom, as an exact float inequality against the previous CameraPosition, so panning at the same zoom does not re-cluster. I update the comment to say "zoom" instead of "s". The instanceof guard before forwarding onCameraIdle to the renderer stays as it is, even though ClusterView may now always satisfy it. The stray getCameraPosition() and getClass() calls also stay, so the order of calls does not change.

A test should pin down several things. Adding and removing items locks and unlocks the Clusterer even when the call throws. setAlgorithm carries all old items into the new algorithm and triggers a cluster pass. onCameraIdle re-clusters on the first call and on a zoom change, but not when only the target moves. A home-marker tap returns true and selects nothing, and info-window clicks reach the MarkerManager. StoreFinderActivity's own selectStore and homeMarker also need to match these Marker types. That is probably covered by the activity's move to Marker, but I still need to check it.